On the bank card list screen, failures are silent. If loading the card list fails, the progress dialog stays up and the user gets no message. The same happens when setting a default card or deleting a card fails, whether from a network error or a non-success server response. Failures should close the progress dialog and show a short error toast for load, set-default and delete. Separately, the "add address" button on this screen does nothing and should open the card editor in add mode, just as the bottom bar does.

The list load, set-default and delete calls each subscribe with a success Consumer and a Throwable Consumer. The Throwable consumers are empty. The set-default and delete success paths only handle the success case: they reload the list via getBanckcardList and, for delete, toast and dismiss the dialog. A response that arrives but is not a success falls through with nothing done. I infer the progress dialog was shown before each call, so it is probably left spinning in all of these failure cases. In onViewClicked, only R.id.rl_bottom launches BanckCardActivity with isChange false, so btn_addAddress presumably goes unhandled.

The smallest fix keeps the existing structure. I add an else branch to the set-default and delete result checks, fill in the error consumers, and in each one call dismissProgressDialog and then Utils.toastError with an operation-specific message: 银行卡加载失败, 默认银行卡设置失败, 银行卡删除失败. A shared error-handler helper is possible, but three inline handlers match how the success paths are already written. For the button, falling through to the rl_bottom case reuses the same intent without duplicating it. I should check that btn_addAddress is actually wired to onViewClicked in the layout binding. Dismissing an already-dismissed dialog should be harmless, but that depends on dismissProgressDialog's guard, so it is worth a look.

A test should check that each failure path, both a thrown error and a non-success response, ends with no visible progress dialog and the matching toast. It should also check that tapping btn_addAddress starts BanckCardActivity with isChange false.